The second step of the add-bed flow is a fragment called NewBedFragment2. There is also a listener named NextButtonListener2 on the size-and-mode screen. The numeric suffixes say nothing about what these classes do, and the "2" is easy to confuse with the separate bed2 package. The fragment is the form where the user names the new imatt and where the serial and coordinates are filled in before the bed is added. Both classes should have names that describe that role, so readers of the navigation code, the listeners and the tests can follow the flow without opening each class.

NewBedFragment2 is the details form of the new-bed flow. Its own comment describes a name that is typed, a serial taken from host.searchText, and coordinates taken from the network location provider. The size-and-mode screen, NewBedFragment, reaches it through NextButtonListener2. For F1 and F4 it opens the form directly. For "F2o3" it opens BedSideFragment first, and that screen's NextButtonListener then opens the form. The suffixes "2" and "2" carry no meaning, and next to the bed2 package they mislead. I'm renaming the fragment to NewBedDetailsFragment and the listener to SizeModeNextListener.

I rename rather than merge the fragment into NewBedFragment or restructure the flow. The problem is only readability, and the two screens have distinct jobs. I'm leaving the fragment tag strings such as "NuevaCamaFragment" and "SeleccionLechoFragment" unchanged. If the back stack is looked up by those tags, or by the class name passed to openFragment, the tag has to stay stable. Only the class reference in openFragment changes.

Several places refer to the fragment by class and must follow the rename. The three dialog and button listeners in the bed package take the fragment in their constructor: AddBedClickListener, ConfigureDialogClickListener and CancelDialogClickListener. MainActivity2 has an instanceof chain that treats the form like the other top-level screens. Both NextButtonListener and SizeModeNextListener call openFragment. Comments in BedSideFragment and NextButtonListener name it too. The constructor of SizeModeNextListener takes NewBedFragment, so NewBedFragment must now create SizeModeNextListener instead of the old name. I still need to look at that call site and confirm nothing else builds NextButtonListener2. One risk is any reflective or string-based reference to the old fully qualified name, such as a fragment class name saved in instance state or a manifest or layout entry. I should grep for "NewBedFragment2" as plain text, not only as a symbol, and check other files beyond the ones I'm editing.

In MyBedsJobsTest, every shown(NewBedFragment2.class) and the single assertNull(top(NewBedFragment2.class)) switch to the new class, along with the import. The 90 cm case matters. After the error_90 alert, the test asserts that the details form is not on top, and that assertion must keep pointing at the right class. Otherwise it would still name a class that no longer exists, and the test would not compile. ScreensTest lists the fragment in its screen inventory and checks that it shows R.id.button_add_imatt after the side picker, so both spots there change as well.

Tests should cover the same behavior as before. The F4 path and the side-picker path each land on the details form. The required-name alert datos_obligatorios fires on an empty name. The duplicate-serial alert problemas_insert_imatt fires for a repeated bed. The 90 cm rejection keeps the form closed. If all of these pass unchanged apart from the class reference, the rename is purely structural.